Two different preference holders are both called `AppPrefs`. One is in `app.query`. The other, in `prefs`, is really the recordings screen's preference file, which stores the sort order and view type. The shared name makes callers hard to read and forces an import alias. Each holder should have a name that matches what it stores, while saved settings keep working.

Right now `RecordingSortListener.onSortSelected` writes the sort type under "videodetailsort" through `prefs.AppPrefs.editor` and then reloads the list. If the editor is null, both editor calls are skipped, so the value is not saved, but the reload still runs. `app.query.AppPrefs` already imports the same object under the alias `RecordingPrefs`. I'll give the object that name itself rather than rely on the alias, because every other caller sees a bare `AppPrefs` that is easy to mistake for the `app.query` one.

The file name `NAME` and the keys stay the same, so values users have already stored keep being read. Every caller that imports `prefs.AppPrefs` has to switch: `ClickHandler`, `RecordingActivity`, this listener, and the init site, which drops its alias. Any other importers probably need a search. A test should check that choosing a sort stores it under "videodetailsort" and that `RecordingActivity` reads it back. It should also check that a null editor still triggers the reload.